The food-order row binder is written against names nobody can read: its base class, its two overridden methods, its holder superclass and its nullability annotation all go by short, unclear identifiers. That makes the binder hard to understand, review and keep in step with the list libraries the project depends on. The same is true of the other row binders on these screens. The binder should be written against the libraries' public, documented API, so it reads plainly and compiles against the published packages. Its on-screen behaviour must not change.

Today FoodOrderAdapter extends i.a.a.f_2 with StringListHolder and its own FoodOrderHolder. It overrides a method f that inflates item_view_food_message_order_entity_layout and a method d that builds a fresh FoodGoodAdapter for each bound row. It gives the nested RecyclerView a LinearLayoutManager and fills that adapter through replaceData with item.getItems(). The holder extends RecyclerView.e0, and every parameter carries a c.b.g0 annotation. Going by the shapes, f is the create-view-holder hook and d is the bind hook of the multitype ItemViewBinder, e0 is RecyclerView.ViewHolder, and g0 acts as a non-null marker. I'm inferring this from signatures, so I'll let the compiler confirm it.

I want to rename these references to the real types, me.drakeet.multitype.ItemViewBinder, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder and androidx.annotation.NonNull, and leave the method bodies exactly as they are. I considered adding thin local aliases that keep the short names compiling, but that would keep the unreadable surface in place. Putting the library names directly in the source is cleaner. The @Override annotations matter here. If a renamed method's signature doesn't match the base class, the build fails instead of the binder silently never being called, which is the main risk of this kind of rename.

This file can't move alone. The sibling binders (FoodTopAdapter, TirAdapter, BloodSugarAdapter, FoodAdapter) need the same treatment, and the chart code in them also refers to MPAndroidChart through short names, which should become LineData, ValueFormatter and the axis setters. The build files probably need to declare the multitype and androidx annotation artifacts, and that still needs a look. For testing, the module has to compile. A binder test should inflate a row and check that binding a StringListHolder shows item.getItems() in the nested list, just as it does now.